The promotion share page no longer builds against the current shared code. The base fragment, the slideshow widget, the menu recycler adapter, the share helper and the image-saving and storage-path helpers have all been renamed or replaced, and the recharge pages are being moved over at the same time. The share page should compile and behave as before. The user picks one of three cards, types a message, and downloads the card or shares it with the invite link to each channel, including TikTok and Kuaishou. Until it is updated, the whole module fails to build.

This fragment is written against helper names that the project no longer provides. It reads the host activity through a field called `activity`. It sets the top bar colour with `setActionBarColor`. It saves the rendered card with `BitmapSaver.saveBitmap` and builds the save path from `AppPaths.imageDir`. It configures the slideshow with `setPageOffset` and `setupPager`, calls `ShareHelper.shareToTikTok` and `shareToKuaiShou`, and fills the channel menu with `setItems`. The sibling recharge fragments are moving to `mActivity` and `replaceData` at the same moment, so `RouteBaseFrag` and the menu adapter now expose those names. This page has to follow, or nothing compiles.

Most of this is a one-to-one rename, and I keep the behaviour around each call intact. Every use of `activity` becomes `mActivity`: `SharedManager.getInstance`, `WKStringUtil.createCode`, `ScreenHelper.getStatusBarHeight`, `KeyboardUtils.addKeyboardListener`, `View.inflate` and `ReflectionUtils.getDrawableId`. `setActionBarColor(R.color.transparent)` becomes `setTopBackground` with the same colour. The header padding still pushes content below the status bar.

The channel menu now gets its list through `replaceData(ShareChannel.getMenuList())`, which is the name the recharge pages use. I leave it after the listener is attached, so the first bind already has the click handler. The share calls become `shareToTiktok` and `shareToKwai`, with the same four arguments. The message is still the typed text followed directly by `inviteUrl`, with no separator. I still need to confirm that `ShareHelper` really offers those two spellings with that signature.

The slideshow needs more care. `setPageOffset(65, 0)` maps to `setSideMargins(65, 0)`. The old `setupPager` is replaced by `setDefaultScaleTransformer`. I should check that this method also does whatever pager setup `setupPager` used to do, and doesn't only add a scale effect. Otherwise the three-card carousel could lose its side peeking or scaling. Indicator off and auto-play off stay as they are.

For saving, `BitmapSaver` is gone and `com.pengbo.idcardcamera.utils.ImageUtils.saveBitmap` takes the same bitmap, path and JPEG format and returns a boolean. That keeps the rule that sharing only happens after a successful write. `AppPaths` is no longer available, so the primary path drops the image subdirectory. It becomes the external storage directory plus `File.separator`, then another separator, then the timestamp and `.jpg`. The file therefore lands at the storage root, and the doubled separator is worth a second look. If building that path throws, the fallback under `SDCardUtil.getDirPath(mContext)` is unchanged. DOWNLOAD still registers the file through `SDCardUtil.insertMediaPic`.

A test should pin down a few things. `inviteUrl` is built correctly for `sourceType` 1, 2 and 3. The slideshow still shows three cards with covers 1 to 3 and the QR code. The channel list is populated and clickable on first display. Saving produces a readable JPEG and then reaches the right `ShareHelper` method for each channel, especially TikTok and Kuaishou after the rename. The keyboard-hide refill should still copy the typed text onto all three cards.